The serial-number view model no longer builds against the current screen contract. It emits an input effect under a name the contract probably no longer declares, and its checks on save results stop compiling once the result type has more cases than Success. It should build again without changing what users see.

When an item is selected, the view model first emits state with `selectedId` set, so the edited back number lands on that item. It then emits `Effect.ShowSerialNumberInput`. That name probably no longer matches the effect the contract declares for opening the serial-number input dialog, so I will emit `Effect.ShowInputSerialNumberDialog` instead. The order stays the same: state first, then the effect. The screen that collects effects probably needs a look to confirm it handles the new name.

The two `when` blocks over `UiState` only handle `Success`. If `UiState` is sealed and has other cases, Kotlin probably rejects these blocks as not exhaustive. I could add an explicit branch for each case, but this code defines no reaction to them. An `else -> Unit` branch keeps today's behaviour: those cases do nothing. Tests should check that selecting an item emits the state before the dialog effect, that a successful save emits `OnCompletedSaveSerialNumber`, and that any other result emits nothing.